The view-binding classes for the device-selection popups, and several other bindings and adapters, look up their child views through a nested ID holder, `R.ViewIds`. Elsewhere in the project, view IDs are reached through the standard `R.id` class, so these classes do not match that convention and probably do not resolve against the generated resources. We want every one of these lookups to use the standard view IDs. The required-view checks and the "first missing view" error reporting should keep working as they do now, so the popups bind against their layouts again.

The bind method in this binding class looks up thirteen required views inside a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById`, it writes the view's ID into `id`. If any lookup returns null, it breaks out of the block, so the error message names the first view that is missing. The views are closeView, the mantra, morpho and secugen image/layout/text triples, and the startek group of starTextImg, startekLayout and startektext. Every one of those IDs currently comes from `R.ViewIds.*`. Standard Android resource generation puts view IDs under `R.id`, and the rest of the project references them that way. The `ViewIds` holder is therefore the odd one out and is probably why these classes don't compile or bind.

The fix is to point each lookup at `R.id.<name>` and keep the same identifier names. Another route would be to keep an alias holder called `ViewIds` that forwards to `R.id`. I don't want that, because it keeps a second naming path that every new binding and adapter would have to remember. I also won't restructure the bind logic. The labelled-block pattern, the lookup order and the null checks all stay as they are. Only where the ID constant comes from changes. Keeping the order matters, because it decides which name appears in the failure message when several views are missing.

This is not limited to one file. The fino device-selection binding imports `com.zendeto.mpay.R.ViewIds` and uses the bare `ViewIds.*` form, so its import has to go as well as the references. The enter-amount binding, the choose-transaction popup binding and the e-commerce product list adapter's `findViewById(R.ViewIds.iv_img)` need the same treatment, and there are probably more files. I'll search the project for any remaining `ViewIds` references. Every name used, such as `startektext` with its lowercase t, must actually exist in the layouts under `R.id`. Otherwise the compiler or the missing-view path will catch it. The casing inconsistency between `starTextImg` and `startektext` stays as it is, because those are the layout IDs.

For tests, inflating the paytm device-selection layout should return a binding with all thirteen fields non-null. Binding a root that lacks one required view, for example mantraText, should fail with a message naming that view. With two views missing, the message should name whichever comes first in lookup order. Equivalent checks on the fino and transaction popups would confirm the rename is complete.